DialogClickListener is hard to read. It casts its target to a class named only `e` and reads a bare field `a` from it. It also copies `action` and `target` into throwaway locals, and the settings screen is opened by a raw action string. I want the listener to read clearly, with named types and accessors, while behaving exactly as it does now. That way future maintainers can follow and safely change the dialog click paths.

Right now `onClick` copies `action` and `target` into the locals `a` and `t`, then switches on `a`. Case 0 casts the target to LoginActivity and calls `onExitConfirmed`. Every other value casts the target to `app.bidding.e`, reads its `a` field as the Activity, and starts an intent built from the literal "android.settings.MANAGE_UNKNOWN_APP_SOURCES" with a "package:" data URI for that activity's package. Nothing is functionally wrong here. The problem is that the type name `e` and the field `a` say nothing, so the intent has to be spelled out in a comment.

I'll switch directly on the `action` and `target` fields, the same cleanup I'm doing in LoginClickListener and the nav drawer listener. I'll refer to the update dialog type as AppUpdateDialog and get the activity through `getContext()` instead of a raw field. That depends on the rename in the bidding package, and `getContext()` has to return an Activity, so that class needs a look before I rely on it. Using `Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES` should give the same string value as the literal it replaces. The casts stay as they are, so a wrong target type still throws at click time. A test should check that case 0 reaches the exit confirmation. It should also check that another action starts an intent with that settings action and "package:" plus the package name.